Person lookups for members who have no department, level or post currently fail. This happens when looking up a member by id, by true name, or through a team's member list. The A8 and A6 lookups, and the V5 person and outside-person listings, should instead return such members with empty names for those fields. This matters because these members are still valid people in the organisation.

Right now GetPerMsgFromV5_A8 and GetPerMsgFromV5_A6 fill the PerMsg names by chaining straight onto getDept(...).getName(), getOtype(...).getName() and getOcupation(...).getName(). V5ToAXImpl does the same with getDept for "depname". A member whose department, level or post id is -1 probably gets null back from those helpers, so the chained call throws and the lookup fails. The A6 comment already says level and post "fall back to an empty name", but the true-name lookup path in A6 does not actually do that. I'll hold each result in a local V3xOrgDepartment, V3xOrgLevel or V3xOrgPost and use "" when it is null. That keeps the numeric id fields as they are and fixes each call site where it happens. The company lookup stays unguarded, since every member has an account.

The test should pin the behaviour down for both A8 and A6. It should run on a seeded org where 孙七 (200) has no department, level or post, and where team 41 mixes him with a departmental member and the outside member 周八. I'll check that getPeron and getPeronByTrueName describe him with empty names, and that getAllPersonByTeamId returns 200, 201 and 202.